ImageViewAdapter inflates its item layout as a generic ViewDataBinding and then casts it to ItemImageViewBinding, with a comment explaining why the cast holds. The adapter should get the concrete binding type directly, without the cast or that comment, so the code is simpler and type-checked.

In onCreateViewHolder I currently declare binding as ViewDataBinding, inflate R.layout.item_image_view through DataBindingUtil.inflate, and then cast to ItemImageViewBinding when building the ViewHolder. The cast only works because the layout is a data-binding layout, which is why there is a comment defending it. DataBindingUtil.inflate is generic over its return type, so if I declare the local as ItemImageViewBinding, Kotlin infers the type parameter from that declaration and the result comes back already typed.

So I change the declared type, pass binding straight to ViewHolder, drop the cast and comment, and remove the now-unused ViewDataBinding import. The same assumption still holds at runtime: if the layout stopped generating ItemImageViewBinding, inflation would still fail, just at a cast the compiler inserts after the generic call rather than at an explicit cast. Behavior is otherwise unchanged, so the existing adapter tests, if any, should still pass. A simple check that onCreateViewHolder returns a holder carrying an ItemImageViewBinding is enough.